The sticker picker grid shows sticker s22 in the thirteenth slot, between s12 and s13, so the stickers are out of numeric order. The grid should list the stickers strictly in order, s1 through s64, so that picking a slot returns the sticker a user expects.

In JS_StickerList_Activity, the stickers list is filled by a run of add calls. After s12 there is an extra add of R.mipmap.s22 before s13 continues. That inserts s22 at position 12 and shifts every later sticker along by one. The grid ends up with 65 entries, including a duplicate s22 further down. The existing test even encodes this odd mapping. I fix it by dropping that stray add, which leaves each mipmap in sequence and the count at 64. Reordering the whole list or de-duplicating it at runtime would be more work than removing one misplaced line.

The test then needs to change. It should assert 64 items, and it should check that position i maps to s(i+1) with no special case. Clicking position 12 should now return s13 in the "res" extra, together with "edit" as the "from" value. The rest of the click behaviour, finishing with RESULT_OK, stays as it is.